The screen that lists the tables of a zone is called ItemScreen, and the field holding the zone those tables belong to is called layoutMode. Neither name says what the thing is. Anyone reading the packet handler sees "items" and a "layout mode" where the code actually deals with tables and a zone id. That makes the listing, room-entry and invite paths harder to follow. The screen and that field should be named for what they hold. Every place that uses them should follow, and nothing players see or do should change.

In BasePacketHandler, the listing packet reads a vector of entries and passes it to ItemScreen.getInstance().setItems. It stores the incoming zoneId in the screen's layoutMode field, closes the dialog, and builds a title whose suffix depends on MenuScreen.currentState before showing the screen. Packet type 3 calls exit() on the same screen before reading the room header and seats. showInviteDialog builds the invite text from the table name that findItemById returns on that screen. In all three places the screen is only ever a list of tables. The field is only ever a zone id, so the names mislead rather than describe.

I'd rename the class to something table-specific and the field to zoneId, matching the local variable it is assigned from. I'd also update the comments that speak of the "item screen". Leaving the class as it is and adding comments, or wrapping it under a second name, would keep two vocabularies for one screen. A plain rename keeps behaviour identical and is cheap to check. I'll keep the method names setItems, show, exit and findItemById so the change stays a pure rename. ReleaseMemoryAction stores the screen as its owner and takes it in its constructor, so its field and constructor type must follow. Any other code that reads layoutMode, including probably the screen's own drawing or selection code, still needs a look so that no reference is missed. The compiler should flag whatever remains.

Since nothing should change at runtime, a test should pin down behaviour as it is today. After a listing packet, the screen holds the received entries and the received zone id, and its title carries the same state-dependent suffix. A type 3 packet closes it. The invite confirmation still shows the inviter's name and the name of the table looked up by id.